The contacts delete-download test registers its listener and listen module under the opaque key "C12-down". No one reading it can tell what that key stands for. The test should use a self-describing module key so the test says what it exercises, in line with the other sync tests.

In ContactsSyncDownloadTest, the test registers a listener on CloudDataSyncService under "C12-down". In that listener, an EVENT_START runs ContactsDataSyncAccessor.handleBusinessDatas with an empty file list and the delete record. The SyncTaskGroup then calls addListenModule with the same string, which is probably how the listener gets tied to the AppDownloadSyncTask. The key is only a label, but "C12-down" is unclear. The sibling tests in CloudDataSyncTest and TimeFlowCloudSyncTest are getting readable keys like "contacts-download" and "timeflow-download-" plus an id, so I want this one to match.

I'll rename it to "contacts-delete-download". The name must be identical in registerListener and addListenModule, or the start event probably never reaches the listener. It should also differ from "contacts-download" in case listeners persist across tests in the singleton service. A shared constant is possible, but a plain literal keeps this test like its neighbours. The test's assertions on the failed queue stay as they are.